Chat list and "delete conversation" match the sender's username with LIKE instead of exact equality. A username containing an underscore or percent sign therefore matches other senders. For example, "a_i@…" also matches "ani@…". Such a conversation can show another friend's last message and unread count. Worse, clearing the chat with that friend deletes other people's messages too. Matching also ignores ASCII case. Each sender's conversation should be looked up and deleted by its exact username, so that one friend's history never leaks into or is erased along with another's.

Today getChatList groups chat_message rows by from_id. For each sender it runs two queries. One finds the newest message, ordered by id descending. The other counts rows whose event is "RU". Both filter with like("from_id", username). The existing comment already admits the flaw: with no wildcards, LIKE acts as equality, except that SQLite ignores ASCII case and treats % and _ inside the username as wildcards. deleteMessagesFrom has the same issue in its raw SQL, "DELETE FROM chat_message WHERE from_id LIKE ?". An XMPP username like "a_i@messenger.example" can legitimately hold an underscore, so this is a real risk of cross-matching, and of wrong deletes.

The cure is to compare from_id with equality. In the query builder I switch like to eq. I wrap the username in a SelectArg so it is bound as a parameter rather than inlined, matching how the raw delete already binds it. In the raw delete, LIKE becomes =, and the parameter binding stays. I could escape the wildcards and keep LIKE, but that still folds case and only adds complexity. Equality is what the code meant all along. The like("event", "RU") filter is a fixed literal with no wildcards, so I leave it alone. I replace the old comment with one that says the username is matched exactly.

A test should add a sender whose name has an underscore and that would wildcard-match an existing one, such as "a_i" next to "ani". It should check that the chat list has a separate row for that sender, with its own last message and an unread count of zero. It should also check that deleting that sender's messages leaves everyone else's rows in place.